The wallet tests only check the first few records and the happy paths, so they miss several things users depend on. The profit records list should show a full first page and load older records from its footer, and an older entry such as an invitation reward should open its own detail screen that stays put when its amount is tapped. Asking to withdraw even one cent more than the balance should be refused with the "maximum withdrawal" message naming the real balance. A newly bound bank card should show up as the payout card on the withdraw screen. Any of these can break today without a test failing.

Today `profitRecordsOpenTheirDetailAndBreakdown` waits for exactly 3 rows and then opens row 3. That fits a tiny fixture, but it never exercises paging, which is where list bugs tend to hide. Other tests in the suite are being changed the same way, expecting 20 rows on the first page and 21 after tapping the footer, so I'll use the same pattern here. I'll reuse `GoodsTest.footer(list)` to trigger the load and not write a second footer lookup. The fixture probably has to grow so that the profit list returns a full page plus one more record, and that data still needs a look.

After the second page loads I click item 20 and expect a detail whose type reads "Invitation reward". This proves the appended record is clickable and maps to the right model, not to a stale first-page entry. The existing breakdown flow opens from the amount on ordinary profits. For a reward there should be no breakdown, so I tap `billdetail_amout_tv` and assert that no activity is started. The existing check on item 1 ("40.50") runs before this, and the check on item 3's detail ("11.25USD") stays as it is and runs after it.

For withdrawal I test the boundary. The balance is 1250.00, so I type 1250.01 and expect the toast built from `R.string.mymuber_zd_zdtx` followed by "1250.00USD". Building it from the resource rather than a literal keeps the test independent of the wording. I check this before the valid 250 withdrawal so the balance is still intact.

In the bank-card test, after binding "Harbour Bank" 5678, I switch to the wallet tab, fetch the fragment by its tag "WalletFragement" and open the withdraw screen with `tapUntilOpens`. I expect `blank_card_id` to read "Harbour Bank(5678)". This has to happen before the card is unbound further down, otherwise there is nothing left to show. That order pins down that the withdraw screen reads the current bound card and not a cached one.